The third intro page registers its scan-progress broadcast receiver every time its view is created. When the pager recreates that view, an extra receiver gets registered and is never unregistered, so it leaks and progress broadcasts are handled more than once. There should be exactly one registration per fragment.

Right now onCreateView in FragmentIntroPage3 builds a new ProgressReceiver on every call and registers it with the activity under an IntentFilter for "ScanActivity". A ViewPager can tear down a fragment's view and build it again without destroying the fragment, so onCreateView can run several times against a single instance. Each call overwrites the progressReceiver field. onDestroy apparently unregisters only whatever that field holds, so the earlier receivers stay registered, keep getting progress updates and leak.

The simplest fix is a null check: register only while progressReceiver is still null, which ties the registration to the fragment's lifetime and matches onDestroy. I could move registration to onCreate, but the view-related setup lives in onCreateView and the guard is the smaller change. I still need to check that onDestroy nulls the field or that it doesn't matter once the fragment is gone. A test should recreate the view several times and confirm that one broadcast reaches the receiver only once.